The individual fund history screen and its background task use field and accessor names that hide what they hold. The date filter taken from the "date" or "daterange" extra is stored in a field called accountNumber. The text views are named headerView and dateView even though they show the request time and the response description. The success and error key getters carry unexplained numeric suffixes. This makes the list code easy to misread and easy to break. The names should say what each thing is, consistently across the fund and transfer history screens, without changing behaviour.

Today IndividualFundHistoryTask reads the "date" extra into fund.accountNumber. When that value is "search", it overwrites the field with the "daterange" extra, or with an empty string when that extra is absent. It then passes the field to view_transaction.fundHistoryDate together with the phone. The field never holds an account number; it is purely the date filter. In the same way, the view bound to tv_requestTime is called headerView, and dateView is bound to tv_responseDesc. The keys are read through ListViewFund.getSuccessKey15() and getErrorKey6(), whose suffixes mean nothing to a reader.

I plan to rename these on ListViewFund so each name matches its meaning. accountNumber becomes dateFilter. The request-time view becomes dateView and the response-description view becomes statusView. detailView and amountView keep their names. The key fields and getters lose their suffixes and become getSuccessKey and getErrorKey. The connection detector field also gets a descriptive name. I prefer plain renames to adding a separate filter holder or restructuring the task, because the request is readability only. A rename keeps the control flow, the "search" handling and the empty-string fallback exactly as they are.

The task reads and writes these activity fields, so it has to change with the activity. The transfer history task and ListViewTransfer have the same pattern and should get the same names, so the two screens read alike. The agent fund history task and AgentListViewFund get the matching cleanup as well. Any other readers of the old names still need a look: the adapter or click listener that fills the row views, and any code that reads accountNumber or the numbered getters. Every reference has to move, or the build fails.

The edge cases to keep are a non-"search" date passed straight through, "search" with a "daterange" extra, and "search" without one, which sends an empty string rather than null. A test should check that fundHistoryDate receives the same phone and filter values for each of these cases as before. It should also check that a success value of 1 fills the list. Any other success value should show the "error_msg" text, open TransactionHistory and finish the screen.